The movie screen test stops once a paid movie shows its ticket dialog, so nothing checks what happens after the user picks phone-bill payment. Please extend that scenario through the phone-bill path. Confirming the default choice should open the code screen with the signed-in number. The screen sends a code and counts down. An incomplete code must not reach the server. A full code is submitted, and when the payment fails the user sees the error message, stays on the screen, and the order stays unpaid and marked as phone-bill. Save a screenshot of that screen for review.

Today `aFreeMoviePlaysItsStreamAndAPaidOneAsksForATicket` plays a free movie, then opens a paid one. It waits until `Start.shownDialog()` is an `HmvodPayDialog` and checks that no activity was started. That proves the paywall appears, but the test ends there. The payment screen behind the dialog, and how it behaves when the payment fails, is not exercised at all. I want to carry the same scenario on rather than write a new test, because the signed-in user, the opened paid movie and the shown dialog are exactly the state the next step needs. I rename the test to say that the phone bill cannot pay, and I add a one-line comment summarising the story.

The flow I pin down goes like this. Tapping `dialog_confirm` with the default choice leads to `TelPayActivity`, which I reach with `follow`; I still need to check whether that helper already exists or must be added. The number label `tel_pay_number` should end with the user's `accountId`, so I keep the result of `ScreensTestServer.signIn` instead of throwing it away. The screen may already be counting down when it opens, so I idle the main looper for 60 seconds first. That way the get-code button starts from a known state showing `order_tips5`. After tapping it, I wait until its text ends with "(59s)", which proves a code was requested and the countdown ticks.

The test cannot read an SMS, so it needs the code some other way. It asks the test server's `getCode` endpoint again for the same account, so the latest code for that number is known. I need to confirm that re-asking returns the code the screen will be checked against and does not invalidate it. This probably needs a generic `post` and a `root` helper on `ScreensTestServer`, and an `orders(user)` query to inspect what the server recorded.

The first edge case is a partial code. I type only the first five characters into `edit_num` and tap `tel_commit`. After `settle()`, the order's `payPlatform` should still be empty, meaning nothing was sent. Then I append the rest and check that the sixth box `num6` mirrors the last character. That shows the digit boxes follow the input. I submit again and wait for the latest toast to read `error_23`. At that point the order should have `productCode` "P_MOVIE_1", `payPlatform` "0" and `status` "0". The activity must not be finishing, so the user can try again instead of being dropped back as if paid.

For the screenshot I use `Start.screenshot` into `target/tel-pay.png`. Drawing real pixels needs `@GraphicsMode(NATIVE)` on the test, since the default graphics mode probably would not render it usefully. If `Start.screenshot` and `settle` do not exist yet, they belong with the other test helpers. The new imports are `Looper`, `EditText`, `JSONObject`, `GraphicsMode`, `ShadowToast`, `File`, `Duration` and `assertFalse`.

I prefer waiting on observable UI (the countdown text, the toast) and on server state over fixed sleeps. The requests run off the main thread, and polling with `waitFor` keeps the test deterministic without guessing timings. The explicit 60-second idle is the one deliberate clock jump, and it exists only to normalise the countdown before I begin.